In TaskListItemClick, the "activity ended" toast looks up its text with a bare integer resource id instead of a named string resource. The id silently breaks whenever resources are regenerated or reordered, which can show the wrong text or crash. The lookup should use a named resource reference so it stays correct across builds.

Right now TaskListItemClick shows a toast when bean.platformIds is null or empty and adapter.hasMore is true. That toast calls resources.getString(2131887474). The comment beside it says R.string.str_activity_end, but the call passes a literal number. The compiler cannot check that number, and a rebuild can reassign it, so it can end up pointing at a different string or at none. The same kind of literal ids appear in the click handlers, activities and dialog nearby, and they are being replaced with R references too.

My fix is to import com.netease.kol.R and pass R.string.string_0572 instead. That name is unclear to me, and the comment names str_activity_end instead, so I need to confirm that string_0572 really holds the "activity ended" text before I rely on it. The branch condition and the else path, which invokes onItemClickListener and then routes, stay as they are. A test should pin down that the empty-platformIds case with hasMore true shows the expected text.